The composer calls in the layout function of `zl` and in the other content lambdas use one- or two-letter names such as X, f, O, R, Z, k, i0, p, r and a field U. A reader cannot tell what each call does in the composition lifecycle. Comments have grown up to explain them, and that is a sign of the problem. These calls, the composer fields and the returned restart-scope type should carry descriptive names across the codebase. That would make the emit/skip logic readable without changing behaviour.

Today `zl.a` starts a restart group with `X(-211209833)` and derives the dirty flags from `f(modifier)`: 4 if it changed, 2 otherwise. It gates the body on `O(dirty & 1, (dirty & 3) != 2)`. The body reads the key hash from `U`, gets the local map from `l()`, and calls `Z()`. It then either calls `k(ux0.T)` or `i0()` depending on `T`, runs the `q82.j` setters, and closes with `p(true)`. If the gate fails it calls `R()`. Finally `r()` returns an `xt1` whose field `d` receives a `yl` holding the same modifier and the original `changed`. None of these names say what they do.

I want the names to match their roles. Those are startRestartGroup, changed, shouldExecute, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, end, skipToGroupEnd and endRestartGroup. The returned scope becomes `RestartScope`, with its lambda field `block`. I am renaming rather than wrapping, because a facade would leave two vocabularies side by side. The rename has to land together in the composer class and every caller. That includes SpeedWarningContent, PlayerControlsContent, where `W` becomes startReplaceGroup, and SpeedDisplayContent, plus the other callers I still need to find. A missed call site simply won't compile, which helps.

Behaviour must not move. The group key, the flag arithmetic, the setter order and the constructor argument all stay the same. A test should pin down two things. First, a changed modifier still re-emits with the same node. Second, with no change the body is skipped and the scope still receives the restart block. The explanatory comments that name the old letters should be updated afterward.